When compressImage is given a file that does not decode as an image, it can fail instead of reporting failure. It should return null for such files so that callers can handle a bad or non-image path gracefully.

getSmallBitmap is typed as returning a non-null Bitmap. It decodes twice through BitmapFactory: a bounds-only pass, then a sampled pass. The sampled decode gives null when the file is not a decodable image. A Kotlin declaration that promises non-null cannot carry that null, so a bad file probably makes the call fail at that boundary. compressImage then passes the result straight to rotatingImageView with the degree from readPictureDegree.

My plan is to make getSmallBitmap honest by returning Bitmap?, and to call rotatingImageView only when the bitmap is present, through a safe-call let. I keep rotatingImageView's signature as it is rather than widening it to accept null. The write path after that already treats a null bitmap as a failure and returns null, so that part needs no change. Other callers of getSmallBitmap probably still need a look, because they now get a nullable type. A test should give compressImage a non-image file and check that the result is null and nothing throws.